LoadingMoreItem and the other section code refer to the next/previous link-type enums under the dollar-sign names LinkType$Next and LinkType$Previous, which do not read as a proper Java source type. The link types should be usable as LinkType.Next and LinkType.Previous so this code builds and reads cleanly.

Today the LoadingMoreItem constructor sets previousLinkType and nextLinkType to DISABLE_LINK_TO_PREVIOUS and DISABLE_LINK_TO_NEXT through LinkType$Previous and LinkType$Next. It also zeroes headerGapHeight and footerGapHeight and turns needsDivider off. Those dollar names are probably not declared anywhere as source types, so the references likely do not resolve. I plan to give com.dianping.agentsdk.framework a LinkType holder class, not instantiable, with Next and Previous as nested enums. Keeping them nested matches the shape the dollar names suggest, so every caller moves from LinkType$X to LinkType.X with a single LinkType import, and the values keep their names.

The enums need every constant callers use. That means DEFAULT and the LINK_TO_*, DISABLE_LINK_TO_* and LINK_UNSAFE_BETWEEN_GROUP values, several of which GroupLinkAdapter compares against. LoadingItem, GroupLinkAdapter and DelegatingSectionAdapter need the same rename. SectionItem's fields and SectionRecyclerAdapter's method signatures probably do too, and those still need a look. A test should check that a new LoadingMoreItem carries the two DISABLE values, zero gap heights and needsDivider false.